The episode screen assumes the audio service is always playing the episode on screen, and it shows the wrong thing when it is not. If another track or playlist is playing, the screen takes its play/pause state and buffering blink. It saves that track's position as this episode's progress, and it jumps to a different track when the other playlist advances. Other problems: the seek bar keeps the previous episode's position, stored remote episodes sometimes lack "delete", live streams are sent through the download path, some cache events are missed, and the blink keeps running after the screen stops.

Right now the activity treats a bound audioService as proof that it is playing this episode. syncPlaybackState copies isPlaying and the playback state whenever audioService is non-null. The progress-saving code reads audioService.getPosition() under the same check, so the position of whatever is playing gets written to the cache as this episode's progress. The track-change receiver calls showTrack whenever the broadcast index differs from the field trackIndex. So a change in a different playlist moves this screen to an unrelated index.

For all three places I want one guard: is the service playing this track, and for the receiver, is this playlist the current one. I'll use isPlayingThisTrack and isCurrentPlaylistActive, after checking that they compare both the playlist and the index and that they tolerate a null audioService. isPlayingThisTrack replaces the null check, so that matters. Adding extra conditions at each call site would copy the same logic three times, and the copies could drift apart. When syncPlaybackState finds the service on another track, doing nothing is wrong, because the buttons keep showing the last state. I'll set the buttons to not playing and stop the blink.

restoreSeekPosition only acts when the stored position is above zero. For an episode with no saved progress, the seek bar and time label keep whatever the previous episode left. I'll always write a value, 0 and "0:00" when nothing is stored. The call also runs before seekBar.setMax(item.duration * 1000). Android clamps progress to the current max, so a restore against the old max can be cut short. I'll move the call to after the max and total time are set.

The delete menu item is tied to canDownload, which controls the download actions. A file that is already stored should be deletable whether or not a new download is allowed. The right condition is that the item is remote and stored. It appears in two places, the incremental check and updateMenuItems, and both must change together. audioItem and item can be null, so both need a null check.

Live streams cannot be cached. Only local files and assets go straight to AudioService with the PLAY action. Everything else goes down the cache path, which makes no sense for a stream. I'll add isLiveStream() to that branch. The cache receiver also misses the LOADED and DOWNLOADING broadcasts, so the download progress and menu state can go stale. I need to check that the receiver's handler can deal with those actions rather than ignoring them. Finally, the blink timer is never stopped in onStop, so it keeps running while the screen is invisible. I'll stop it there next to the other teardown.

Tests should cover these cases. Open an episode while another playlist plays: the buttons show not playing, nothing blinks, and the stored progress stays the same. A track change broadcast from another playlist leaves the shown track alone. Switching from an episode with progress to one without puts the seek bar at 0. A saved position longer than the old max is restored exactly. A stored remote episode shows delete when downloads are not allowed. A local file never shows delete. A live stream starts through the service without a download. The blink stops after onStop.